When the server connection drops or stalls while the smart client is downloading tile data, the client either spins on a closed stream or quietly carries on with incomplete tile bytes. It should instead fail clearly, so callers get an error rather than silently corrupt tiles.

The read loop calls cc.theInputStream.read(data, amountRead, bytesToRead - amountRead) and adds the result straight to amountRead and bytesRead. At end of stream read returns -1, so the counters go backwards and the loop probably never reaches bytesToRead. It then either hangs or writes a partly filled buffer into baos, because baos.write always writes bytesToRead bytes. Separately, the enclosing condition that gates the read (probably a wait for data to arrive) has no else branch. When it fails, the chunk is skipped with no signal, and baos.toByteArray() later hands back short data as if it were complete.

I will throw an EOFException as soon as read returns a negative count, before any counters are updated. I will also add an else branch that throws an IOException saying the wait for tile data timed out. Throwing fits the I/O work already in this method better than returning a null or partial array. The surrounding method or its callers still need a look to confirm they declare or catch IOException. Tests should cover a stream that closes mid-tile (expect EOFException, no hang) and a stream that never delivers (expect the timeout IOException).